DynamicHandler, which reacts to the list-loading message codes 257 to 261, is the odd one out. It drives DynamicActivity through that activity's instance methods. Sibling classes such as DynamicListCallback, IndexHandler2 and the new scroll listeners reach their activities through static accessors that take the activity as an argument. DynamicActivity is moving to that style with renamed helpers, so the handler needs to follow. Otherwise it no longer matches the activity and the code stays inconsistent. What each message code does on screen must not change at all.

Today the handler calls activity.showList(), getAdapter().setData(getItems()), stopLoading(), setPage/getPage, isLoading(), getListView() and showMessage() straight on the DynamicActivity instance. Codes 257 and 258 refresh the adapter from the items. Code 259 does the same, but also dismisses the loading dialog and scrolls to position 0. Code 260 steps the page back by one, shows the list only if loading is still set, shows "没有数据" when the items are empty, and always toasts "没有更多动态". Code 261 steps the page back and shows "网络异常" either as the empty message or as a toast. DynamicListCallback is switching to DynamicActivity.getItems(activity) and getHandler(activity), and DynamicActivity is probably dropping or renaming these instance methods. So the handler has to move to the same static forms: displayList, getAdapter, getItems, finishLoading, getListView, setPage, getPage, isLoading and displayMessage, each taking the activity first.

I am doing this as a call-site rewrite and keeping the logic as it is. I could fold the duplicated 257/258 branches together, but the comment above them separates how the callback treats each code, and merging them is a separate change. The ordering must stay the same. In 260, isLoading is checked before finishLoading runs, so the list shows only while a load is still flagged. In 259 the dialog is dismissed before the adapter is refreshed. dismissLoadingDialog and showToast stay as instance calls. They appear to be activity-level helpers outside this set of accessors, but I still need to check that they remain public instance methods on DynamicActivity after its rework.

Other code must agree: DynamicActivity has to expose every static accessor used here with matching signatures, and any other caller of the old instance names needs updating. A test should send each of the codes 257 to 261 to the handler with a prepared activity. It should check the adapter data, the selection reset on 259, the page decrement on 260 and 261, the empty-state messages and toasts, and that loading is finished on every path.